When someone who has blocked me refuses my voice message, the bubble in my chat looks like an ordinary sent voice message. It should show the failed mark, as other failed sends do. Otherwise I think my message got through when it did not.

The voice item builder works out a display status from the message. For a local file under AppConstants.APP_DIR, a ptt status of 0 maps straight to 1003, which is the normal sent look. 1005, the failed look, comes only from status -2 or from msgStatus -6 or -5. A refusal from the server probably leaves the ptt status at 0, because the upload itself finished, and records the refusal as msgStatus -3. The first branch catches that case before msgStatus is ever checked, so the bubble shows as sent.

I will keep 1003 from applying when msgStatus is -3, and I will add -3 to the conditions that give 1005. Putting -3 first in the chain would be just as valid. Adding it to the existing failed-state conditions keeps all the failure codes in one place. I still need to look at whether -3 means anything else elsewhere. The test has B block A, has A record voice to B, and checks that chat_item_fail_icon is shown.